The end-of-memorize-session bottom sheet handlers in app.memorize.endsession have two problems. The navigation lookup goes through a helper class, w3_2, from a Google measurement internals package, and its purpose is unclear. The callbacks are also built on the project's own callbacks/core interfaces rather than the function types used by the Kotlin utilities that run them. The goal is for the response handler, the retry action and the click listeners to get the fragment's navigation controller through the standard Navigation component. The callbacks should use the same function contract the Kotlin side expects. What the user sees, including every mode and status branch, should stay the same.

ActionResourceCallback implements the callbacks.Callback interface. Its apply(Object) unwraps a ResourceOnce with take() and returns early if that gives null. It then branches on mode: 0 handles archiving a course, 1 handles rating a verse, and any other value handles the last user action. Every path ends by returning core.VoidResult.INSTANCE. In each mode, status ordinal 4 calls CommonUtils.emitEmpty on whatever w3_2.m(fragment) returns. Ordinal 6 either hands a ViewRetryCallback to AppUtilsKt.checkNetworkAndRun or, in mode 1, shows the no-internet dialog. ViewRetryCallback implements callbacks.Action and dispatches execute() on its own mode: 1 restarts archiving, and everything else reloads the last user action.

There are two problems. First, w3_2 comes from com.google.android.gms.internal.measurement and has an unclear name. These call sites only need the fragment's NavController, so the dependency says nothing about what they do and ties navigation to an unrelated internal package. The Navigation component already provides this lookup as NavHostFragment.findNavController(fragment). Second, checkNetworkAndRun lives in a Kotlin file. It probably declares its retry as a Kotlin function type, so a class implementing a project-specific Action interface only fits through some adapter. The cleaner fix is to implement the types Kotlin compiles function types to. ActionResourceCallback becomes a Function1 with invoke(Object), ViewRetryCallback becomes a Function0 with invoke(), and both return kotlin.Unit.INSTANCE.

I could keep Callback and Action and wrap them in lambdas wherever they are registered. That would mean adapters at every call site and two parallel callback vocabularies for the same job. Implementing the Kotlin interfaces directly removes that. I am keeping the raw Function1 and Function0 with an Object return, matching the erased signatures the way the current apply and execute already do. The unchecked casts of take() results stay as they are.

I also want behaviour to stay the same in the details. The null-from-take() early return must still return Unit with no side effects, so a response that was already consumed stays ignored. The mode mapping and every status branch keep the same targets, including mode 1 showing a dialog for ordinal 6 instead of retrying, and ViewRetryCallback treating mode 0 the same as the default. One point still needs a look: NavHostFragment.findNavController throws if the fragment is not hosted under a NavHost. The sheet is a bottom-sheet dialog fragment, so I should confirm that the lookup resolves the same controller the old helper did. The navigations in ExamRouteClickListener and EndSessionClickListener already use the returned controller, so they are probably fine. I also need to check whether any caller inspects the callback's return value expecting VoidResult.

The same change has to reach the siblings. ViewRetryCallback switches to Function0 and Unit. ExamRouteClickListener and EndSessionClickListener each call w3_2.m(fragment).navigate(...), and those calls should use NavHostFragment.findNavController(fragment). Wherever ActionResourceCallback is registered as an observer or passed into Kotlin code, the call site probably changes too. If it was wrapped to bridge Callback, the wrapper can go. I should also check whether anything else still depends on the callbacks and core types before deciding whether they can be dropped.

A test should drive ActionResourceCallback.invoke in each mode with a ResourceOnce whose take() returns null. It should check that the result is Unit and that the fragment is untouched. For ordinal 4 in each mode, it should check that emitEmpty receives the fragment's NavHost controller. For ordinal 6, it should check that modes 0 and 2 schedule ViewRetryCallback with modes 1 and 2, and that mode 1 shows the no-internet dialog instead. ViewRetryCallback.invoke should start archiving for mode 1, reload the last user action for 0 and 2, and return Unit.